The nullability annotations on the MemfaultClient interface, and on similar interfaces and classes across the codebase, use opaque imported types from atak.core. Their meaning is unclear, and standard tooling such as Android lint and Kotlin interop does not recognize them. The standard AndroidX nullability annotations should be used instead, so that nullable returns and non-null parameters are visible to tools and to readers.

MemfaultClient declares three suspend-style methods: getDeviceCohort, getLatestAppRelease and getLatestNetworkRelease. Each returns Object and takes a trailing Continuation. The return values carry atak.core.aqq and the parameters carry atak.core.aqp. From how they are used elsewhere, aqq marks a nullable value and aqp a non-null one. The Formatter doc, for example, says "or null" on an aqq return, and TimeInfo puts aqq on the equals parameter. The names carry no meaning, and tools don't know them.

The fix is a one-for-one swap: aqq becomes androidx.annotation.Nullable and aqp becomes androidx.annotation.NonNull. The method signatures, parameter order and the doc comment stating the cohort may be null all stay as they are. I keep the mapping exact and don't reconsider individual nullability, so behaviour cannot change. The same swap goes into FileRemoteSource, UsbLink, Formatter, TimeInfo, MockAldanexDevice and any remaining users. The atak.core imports should disappear entirely, and the androidx.annotation dependency probably needs checking in each module. The main check is that everything compiles and lint sees the annotations. After that, a search for leftover aqp or aqq references should come back empty.